Several provider methods on AppComponent have names that do not match what they return. For example, downloadManager() returns an ActionHandler and uiPreferences() returns a TableOfContentsView. Readers of the injection code are misled about which dependency goes where. The accessors should be named after the types they provide, with behaviour unchanged.

Five accessors in AppComponentImpl carry unrelated names. downloadManager() returns an ActionHandler lambda that passes the action to uriNavigator.handleUri for a FragmentActivity. gestureHandler() returns the navigator as an ArchiveListener. utilities() returns appState as an IssueDownloadListener. libraryManager() returns catalog as a CatalogRepository. uiPreferences() returns TocFactory.provideToc(module). I am renaming them to actionHandler, archiveNavigator, issueDownloadListener, catalogRepository and tableOfContents. The bodies stay exactly as they are, so each accessor still returns the same object.

These are @Override methods, so the AppComponent interface has to be renamed in step. So do all the dependent component impls that call them, including ReaderComponentImpl, HpubComponentImpl, ReaderPdfComponentImpl and FolioComponentImpl, plus any comment that names the old accessor. I am keeping the injector setters such as setLibraryManager, setDownloadManager and setUiPreferences as they are. Renaming those would reach into the injected classes and widen the change. Any other callers of the old names still need a search. A test only needs to confirm that the project compiles and that each injected field still receives the same instance as before.